The Glide request listener in DogdiaryActivity names its callback parameters with meaningless single letters like o and b, so readers cannot tell what each argument means. Rename them to say what they carry, keeping behaviour unchanged, so the listener reads clearly alongside similar naming cleanups elsewhere.

In DogdiaryActivity the image load of R.drawable.icon_image attaches a RequestListener<Drawable>. Both onLoadFailed and onResourceReady take an Object named o and a boolean named b, and both return false so Glide carries on with its default handling. The names tell nothing. The Object is the model being loaded and the boolean says whether this is the first resource. I rename them to model and isFirstResource, which are the meanings Glide gives these slots. This matches the cleanup in TypeAdapter, where positionx becomes selectedPosition.

Only the parameter names change. The signatures, the parameter types and the two return false bodies stay as they are, so overriding and behaviour are not affected. Nothing outside the listener refers to these parameters, so no other code needs to change. A test would add little beyond confirming the file still compiles and the image still loads as before.